The ad-id signal collector is tied to one concrete ad-id service class. The advertising id comes only from the platform services app, which this build cannot reach. The collector should get the id through the same common source the other service-side signals use. When that source reports the id as unavailable, the collector should still produce a signal holding the ad id it was given, instead of failing.

Today AdIdSignalCollector holds an AdIdService and calls getAdId(adId, packageInfo). It transforms that result into an AdIdSignal and wraps the chain in Futures.catching, so any failure falls back to a signal built from the constructor's adId. GmsCoreSignals takes a zzot and calls the same getAdId(String, PackageInfo) method. The zzor implementation of zzot always returns a failed future with "Advertising ID unavailable.". So I switch the field and constructor parameter to zzot. I do not keep a separate service type, because both collectors should then share one source, and whatever builds them can inject a single instance. Every place that constructs AdIdSignalCollector, probably in the module wiring, needs a look so that it passes a zzot.

I also switch the fallback from Futures.catching to Futures.catchingAsync. I need to confirm that the fallback handler returns a future of the signal, such as an immediate future, and not a bare AdIdSignal, so that its shape fits the async variant. The edge case that matters is the constant failure from zzor. A test should fail the source and check that zzvh completes with a signal carrying the constructor's adId. A second test should check that a successful lookup is still mapped through the transform. A null packageInfo should pass through unchanged.